Code in other packages that needs to put text on the clipboard has no simple call for it. Today it has to build the clipboard action itself. I want a one-line way, reachable from the shared Globals helpers, to copy a labelled string to the system clipboard.

Globals' companion already collects small cross-cutting helpers, such as turning a visibility flag into View.VISIBLE or View.GONE. Clipboard work lives in ClipboardCopyAction, under activities.online. That class is internal. It takes a description and a value and sets the primary clip when invoked. In the same file I am also adding a top-level internal copyToClipboard. That works for callers in this module, but Globals is the obvious place people look.

So I will give Globals a copyToClipboard(description, value) that builds a ClipboardCopyAction and invokes it right away. It keeps no state. I considered having it delegate to the new top-level function, but constructing the action directly is just as short and avoids an import that could clash by name. Globals then imports the action class from activities.online. Both the Globals helper and the action are in the same module, so the internal modifier is no obstacle.

A test should check that the primary clip carries the given label and text.